The manual binding code in CreateSubMenuReplyFragment finds its child views through a helper called e_2.s, imported from the com.bumptech.glide package. That is an image-loading library, and the helper's name says nothing about what it does. Screens that have nothing to do with images therefore depend on it for view lookup. The same helper appears in the other hand-written bindings, such as CreateMenuReplyFragment, AddEditRuleActivity and MenuConfigFragment. I want these lookups to use the standard view-binding lookup that AndroidX provides. Binding behaviour must not change: a missing view still ends in the existing failure with its id, and a complete layout still returns the same binding.

The bind routine in CreateSubMenuReplyFragment runs in two nested labelled blocks. The outer block, views@, resolves the button, the input text, the FAB, the recycler, the text layout and the included header, and casts the root to ConstraintLayout. The inner block, header@, first checks that two ConstraintLayouts and a Guideline are present, then resolves the title, subtitle and divider inside the header. Before each lookup it stores the id in missingId or missingHeaderId. Each lookup casts to a nullable type, so a missing view leaves the block early and the code falls through to the error path, which reports the last stored id. Only the complete path builds SubMenuHeaderBinding and returns CreateSubMenuReplyBinding.

Every lookup goes through e_2.s(id, view). The name is unclear, and it lives under com.bumptech.glide, so this fragment ties view lookup to the image library's package for no reason. The file already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. ViewBindings.findChildViewById(view, id) is the lookup meant for exactly this job. It returns null when the id is absent, which is what the nullable casts and early returns expect. Switching to it removes the odd import and leaves the control flow alone. I considered inlining plain findViewById calls instead, but the existing structure already assumes "null means missing". Using the library helper keeps all the hand-written bindings consistent with each other.

The argument order is reversed: the old call takes the id first, the new one takes the view first. I have to swap them at every call. The header lookups must keep header as the parent, not the outer view, so the inner views are still searched inside the included layout. The cast types stay as they are: MaterialButton, TextInputEditText, FloatingActionButton, RecyclerView, TextInputLayout, View, ConstraintLayout, Guideline and MaterialTextView. A view that exists with the wrong type should still throw ClassCastException. Only a missing view should become null.

One edge case still needs a look. For a ViewGroup, findChildViewById searches the descendants and does not match the parent itself. If e_2.s also matched the view it was given, a layout whose root carries one of these ids would behave differently. I should check what e_2.s does. None of the ids looked up here are expected to sit on the root, which is cast directly to ConstraintLayout, so this probably makes no difference. The presence-only checks on constraint_layout_019b, constraint_layout_019d and guideline_0283 keep their meaning: they have no value, they only gate the early return.

The same substitution belongs in the other manual bindings. CreateMenuReplyFragment and AddEditRuleActivity import e_2 at the top. MenuConfigFragment calls it by its fully qualified name. Each of them needs the ViewBindings import, and I need to remove the glide import wherever it becomes unused. Once everything is converted, I should search the project for any remaining e_2.s uses.

A test should inflate the sub-menu layout and bind it. It should check that the root, the header binding, and the title, subtitle and divider are the expected views from inside the included header. A second case should remove one required view, in the outer layout or in the header, and confirm that binding fails with that view's id, just as it did before.